The card design page's view-state mapping no longer fits the card option model it reads. That model has been reshaped: the design details, the availability informer, the issuance price and the card medium are now grouped and named differently, and a category's background image can be missing. The mapping needs to follow the new shape so the page builds again. The page should look and behave exactly as before: same design selection, conditions, promo link, informer, price text and terms link. Categories without a background image must not break the slider.

Today `toCardsViewState` builds the design page from `currentOption` by reading its `details` block (design code, title, conditions, promo link text, conditions url, card image url), its `informer` (availability flag and optional text), its `amount` and its `cardType`. The model has moved under it. Those values now sit in an option-interface block, an `available` block with `value` and `description`, an issuance fee and a `media` field. The category's background image is now nullable. I need to repoint every read without changing what the page shows.

Most of the work is renaming. The design code lookup into `paymentSystems`, the `isSelected` comparison and the package title read the new design block. The conditions list comes from `promoDescription`, and the promo option takes `promoUrl`. Both option types now take a `media` argument instead of `cardType`, so that parameter has to be renamed in `MarketingOption` too. The promo item used to get "link text" and now gets a url. Probably that is only the model's naming, but I should check that `PromoLinkOption` treats its value the way the new field means it. The informer uses `available.value` and `available.description`, and still falls back to `default_informer_text` when there is no description.

The price logic stays the same, only on the new fields. A null issuance fee, or one that is zero or below, gives `order_card_free`. A positive fee formats the value with its currency code and then calls `requireNotNull` on `media`, so a priced option with no medium still throws IllegalArgumentException, as before with `cardType`. The terms link reads `termsAndConditionsUrl` and keeps the blank check. A null or blank url still gives an empty string.

The nullable background image needs more care. For the slider I switch from `map` to `mapNotNull`, so a category with no image is dropped instead of putting a null into the image list. The catch is that the slider can then be shorter than the header list, which is still built with `mapIndexed` over every category. If anything pairs slider and header items by position, they can drift apart. That needs a look. The header entity now gets `frontImageUrl` and a background that may be null, so `CardsHeaderViewEntity` must accept a nullable background. I'd rather skip a missing image than show a placeholder, because the old code had no fallback either. The `selectedVariants.first` lookup per category is unchanged and still throws if a category has no selected variant.

Tests should cover these cases:
- An option with three promo descriptions gets condition ids 0 to 2 and promo id 3.
- A null fee and a zero fee both give the free text.
- A positive fee picks the virtual or physical price string by `media`.
- A positive fee with null `media` throws.
- A blank or null terms url gives an empty string.
- A missing availability description falls back to the default informer text.
- A category with a null background image is left out of the slider but still gets a header entry.